When a steward's house screen is opened for an application (with a house worker id and type 1), it loads and shows the house name, but none of the action buttons the server returns, such as 申请停工, appear. The steward cannot act on the house from there, so the buttons should appear.

When HousekeeperActivity gets a houseWorkerId, it probably asks master/app/core/houseWorker/getConstructionByWorkerId for the house. It fills houseName from the answer, but add_layout stays empty. My guess is that the code that turns buttonList into views runs only on the usual entry path, or is skipped when type is 1. I still need to read both entry paths to confirm this. The fix should give the application entry the same button handling as the other path, so that each item in buttonList becomes one child of add_layout. I don't want a second copy of the button-building code just for this case. An empty or missing buttonList should still leave the layout empty and not crash.

The test should answer the worker-id endpoint with a house named 碧桂园, houseWorkerType 0 and a single button of type 3010. It opens the screen with houseWorkerId w7 and type 1, then waits for the name to appear. The buttons may be added in a posted step, so the test idles the main looper before checking that add_layout has exactly one child. Checking the exact count, not just "some", also catches buttons being added twice when the screen lays out.